The media data manager in the gallery database layer is still written against an old session type. It also calls the media DAO through unclear one-letter methods (L, E, g). That makes the delete and load paths hard to read and ties them to an API the rest of the layer is moving away from. The manager should work with the same media session and standard greenDAO DAO operations as the other gallery managers. Deleting a list, deleting by key and loading in id order must behave the same as now.

Today MediaDataManager takes a gallery.db.DaoSession and gets its MediaBeenDao from it. It then uses three calls whose names say nothing: deleteBeens calls mediaDao.L(beens) inside a try/catch that prints the stack trace. loadAllMedia sorts its query with E(MediaBeenDao.Properties._id). The delete-by-key loop calls g(been) for each entry whose getMediaKey() matches. MediaBeenDao extends AbstractDao and its constructor takes a MediaDaoSession. GalleryDbHelper now builds that session from MediaDaoMaster and passes one shared instance to both managers. So the constructor and field here have to take MediaDaoSession as well, and MediaFaceManager needs the same change.

I plan to map each call to its plain greenDAO name rather than wrap the old names in an adapter. deleteBeens becomes deleteInTx, loadAllMedia sorts with orderAsc on _id, and the per-row delete becomes delete. That keeps the behaviour: batch deletion stays inside the existing try/catch, loads come back in ascending _id order, and only rows with a matching key are deleted. Tests should check that loadAllMedia returns rows in ascending _id order. They should also check that deleteBeens removes every bean passed in and copes with an empty list. Finally, deleting by key should remove only the matching beens and leave the others.